When a new garbage-collection configuration is saved from its window and then saved again from that same window (Apply, then OK), the second save is refused as a duplicate of its own entry. It should update that entry, and the list should show it once with the new values.

Today saveChanges on a new configuration builds m_dn from the trimmed name and throws SaveChangeException (entry already exists) whenever exists(m_dn) is true. It does not know whether that entry is one this same editor just wrote. So after Apply, pressing OK hits the duplicate check against its own entry. The fix is to remember the DN written by the last successful save and skip the existence check only when the new DN equals it. A same-named entry made elsewhere is still rejected, and a renamed second save is checked as usual. I would rather do this than drop the check, because the existing test shows a second editor must still fail without touching the stored interval.

The holder's list is the other problem. After saving, the code loads the list first and then adds the entry through findObject. On a repeat save the child from the last save is already there, so I remove any child whose m_dn matches before reading it again. The test should save again with a new interval and check that the stored attribute changed, that the list length stays at 7, and that the entry appears with the new value.